Tapping a navigation drawer item in the Robolectric tests only works when the item is already on screen. On the default screen size, items lower in the drawer cannot be found, so tests have to force a tall screen. The drawer helper should reach them on any screen height.

Right now `drawerItem` finds the `DrawerLayout` under the decor view, calls `openDrawer(Gravity.START)` with its animation, settles, and clicks the text. The drawer's items live in a RecyclerView, which probably only binds rows that fit in the viewport. So on a normal-height screen a lower label such as history has no view for `AppStart.clickText` to find. The workaround so far is an `@Config(qualifiers = "h1000dp")` on the test class. That couples every drawer-using class to a screen size, and it goes away as the corporate tests move into one class.

I'll open the drawer with animation off so settling doesn't land mid-slide. Then I check with `AppStart.findText` whether the label is present. If it is missing, I look up `material_drawer_recycler_view` by name, scroll it to the adapter's last position, and settle again before clicking. Items already visible take the same path as before. The known limit is that a label in the middle of a very long list would still be missed. The corporate history test, run without a tall-screen config, should pin this down.